The print action in HwbViewDialog no longer builds against the updated viewer/printing library. The PrintHelper constructor it calls has changed. Printing a document from the dialog should work again, with the same behaviour as before: A4 media, job name set to the file name, one copy per job.

Right now the dialog passes the viewer controller `vc` straight into `PrintHelper`, together with the page tree, a null argument and the request attributes. In the updated library, `PrintHelper` takes a container component instead of the controller. It also takes an extra numeric argument before the null. So the cleanest fix is to hand it `vc.getViewContainer()` and pass 0 for the new parameter, which I read as a default rotation. Wrapping or subclassing the old signature would only hide the mismatch. I still need to confirm what that numeric parameter means, and whether 0 keeps pages unrotated as before.

The rest stays as it is: A4 media, the job name, `setupPrintService` from page 0 to the page count with one copy, and the loop that sends the copies as separate jobs. Other call sites of `PrintHelper` in the project probably need the same adjustment. A test should check that printing with several copies still creates one job per copy, without rotating the output.